BottomSheetDialog uses bare integer literals where framework and behavior constants exist. The constructor requests window feature 1, and onStart compares against, assigns, posts and settles to state 4. A reader has to know that 1 means "no title" and 4 means "collapsed", and the comment even says "state 4". The code should name these values so the dialog's intent is clear, with no change to how the dialog or the sheet behaves.

Right now the constructor calls supportRequestWindowFeature(1), and onStart drives the sheet to state 4. It checks whether behavior.state differs from 4. If there is no viewRef it writes 4 straight into behavior.state. Otherwise it posts a BottomSheetStateRunnable with 4 when the parent has a layout pending and the sheet is laid out, or it calls settleToState(sheet, 4). Window.FEATURE_NO_TITLE is 1, and I believe ViewPagerBottomSheetBehavior.STATE_COLLAPSED is 4, as in the stock bottom sheet. Still, I want to open the behavior class and confirm that value before I rely on it. If the two differed, the swap would quietly change which state the dialog settles to.

The plan is a pure rename in five places: the feature request, the comparison, the direct assignment, the posted runnable, and the settleToState call. I also update the comment so it says STATE_COLLAPSED. I am not changing the branching on viewRef, the check on a collected sheet, or the parent.isLayoutRequested() and isLaidOut condition. Window has to be imported if it isn't already. Any existing test for this dialog should pass unchanged, since the values are identical. If I add one, it should check that after onStart the behavior ends up collapsed both with and without an attached view, and that the dialog window has no title.